The timer alert receiver is hard to read and maintain. It compares call states against bare numbers 0, 1 and 2, matches the shutdown action with a string literal, and passes a bare 1 as a toast duration. It also has misspelled locals such as owenerId and firststartTime, a vague stateTemp, and a few redundant constructs. I want this cleaned up so the code says what it means, using the platform names where they exist and clear variable names. Behaviour must stay exactly the same: ringing, stopping, call-state switching and shutdown handling must not change.

Right now onReceive checks for shutdown by comparing the action to the string "android.intent.action.ACTION_SHUTDOWN", and it does this twice. The PhoneStateListener's onCallStateChanged reads the call state again through getCallStateSafe into a local called stateTemp. It then branches on that value and on getInitialCallState using the literals 0, 1 and 2. A comment explains that these match TelephonyManager's idle, ringing and off-hook constants. Needing that comment is the problem: a reader has to map numbers to meanings in their head across three compound conditions.

My fix is to use TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK directly. Those constants are 0, 1 and 2, so every comparison keeps its meaning. The first branch becomes: the initial state is not idle, the current state is neither idle nor ringing, and the ring is not silenced. The second is initial idle and current not idle. The third is initial off-hook and current idle. With named constants the explanatory sentence in the comment goes away. The part about falling back to 0 when the listener was removed still holds, so I keep it. I'm renaming stateTemp to callState because it is the state that actually drives the logic. I'll leave the log text "stateTemp = " alone so log searches keep working, even though the variable name changes.

For shutdown I use Intent.ACTION_SHUTDOWN, which is the same string. That leaves both the save-time branch and the condition that resets isRingStoppedByVolumeKey unchanged. The "oplus.intent.action.STOP_TIMER_RING_BY_VOLUME_KEY" literal has no platform constant, so it stays as it is. The toast duration of 1 becomes Toast.LENGTH_LONG, which is the same value, and that needs the android.widget.Toast import. I could have added private constants inside the class, but that would just duplicate what the framework already provides.

The remaining items are small. stopTimerKlaxon builds an intent in a local that is wrongly named startTimerRingServiceIntent even though it stops the service, so I inline it. TimerHandler's constructor parameter gets the name context instead of obj. owenerId becomes ownerId and firststartTime becomes firstStartTime. Each of these is local, so I only need to update their uses in this method: the multi-user log, the showTimerAlert call, and the comparison with getFirstStartTime.

One edge case needs care. The preset name lookup wraps stringArray[Integer.parseInt(name)] in String.valueOf. Dropping that is only safe if stringArray is a String[]. The assignment to name compiles whatever the element type is, since String.valueOf always returns a String, so the current code does not show that the element is a String. The difference is a null element: String.valueOf would turn it into the text "null", while the plain index passes null through. A resource string array should not contain nulls, but I'll check how stringArray is obtained before relying on that. The try/catch for NumberFormatException and ArrayIndexOutOfBoundsException stays the same.

Nothing outside this file should need to change, since all the renamed items are locals or parameters. For tests, I want to cover the three call-state transitions with the constants: a non-idle initial state moving to off-hook restarts the klaxon, an idle initial state becoming non-idle stops the timer and sends message 106, and off-hook returning to idle restarts the original ring. I also want to check that ACTION_SHUTDOWN still saves last_time_millis and does not reset the volume-key flag, and that a mismatched first start time still suppresses the alert.